In the session header interceptor, the two stored-account reads are held in variables named only `obj` and `obj2`. This hides that one feeds the "phone" header and the other feeds the device lookup. The variables should be renamed to say what each holds, with no change in behaviour.

The interceptor checks `PreferenceStore.contains("userAccount")`. Inside that check it reads the stored `ModelServiceUser` twice. The first read goes through `checkNotNull` and is cast to set the "phone" header from `getPhone()`. The second read is also null-checked and cast, and its `getDevices()` iterator is walked to find the first device whose ID matches this device's. Because the two reads are called `obj` and `obj2`, a reader cannot tell why there are two of them or what each one is for. I am renaming them `phoneAccount` and `devicesAccount` so each name states its use. The same kind of renaming is happening in other handlers in this pass.

I am not merging the two reads into one. That would be a behavioural change, since `PreferenceStore.get` would be called once instead of twice, and this work is meant to be a pure rename. For that reason the `checkNotNull` calls, the casts, the header name and the iteration order all stay exactly as they are. Every reference has to be updated, including the cast inside the iterator call, or the code will not compile. Existing tests of the headers this interceptor sets and of the device matching should pass unchanged.